The bitmap passed between the photo editor and its sub-tool screens lives in a class whose name and package are unclear: b1_2.E, under com.google.android.gms.internal.ads. It has nothing to do with ads. Anyone reading the effect, frame or background screens can't tell what it is. Give it a clear name in a package that fits, and keep the behaviour the same.

Today CutOutActivity's save stores the finished bitmap in the static field b1_2.E, then finishes with RESULT_OK and a "done" MESSAGE extra. The editor reads the bitmap back from that field. BlurActivity, BeautyActivity, BgChangeActivity, ArtActivity and FrameScreen use the same field, and so do several Robolectric tests. The class name and its package say nothing about this job, so I'm moving it to common.ToolBitmap and renaming the field to current. The class comment, "the bitmap handed from the editor to a sub-tool screen and back", then matches what the name says.

I'm keeping it a plain static field. Moving the bitmap into the intent or some other hand-off is a different change, and the current flow depends on this field. Every import and reference has to move together, including the class Javadoc here and in FrameScreen. The tests only need their references renamed. They should still prove that the bitmap saved by a sub-screen is exactly the one the editor shows afterwards. Other users of the old package, such as q5_2 in ArtActivity, probably need the same treatment.